Several test classes each hand-code the same touch sequence to draw a stroke on a signature pad, along with other copied setup. The copies already disagree slightly. Tests should share one way of signing a pad so they stay consistent and are easier to keep up to date.

In this file, padWithAStroke finds the first child of the given container, casts it to OzDrawingView, and sends it a DOWN at 20,20, a MOVE to 120,80 and an UP at 200,90, all timed from SystemClock.uptimeMillis(). AsFlowTest sends the same DOWN and MOVE to its sign_draw pad, but its UP lands at 120,80. The summary WebView helper and the job-with-a-part setup are also repeated across test classes. I am moving the stroke into a static helper on the StandInTest base. It takes and returns a View, so this file only needs a cast back to OzDrawingView, and the SystemClock and MotionEvent imports can go.

This class does not extend the base, so it calls the helper qualified. Because the helper is package-private, that probably works only while both classes share a package. I keep this file's 200,90 endpoint because the pixel checks here look at where the black pen drew. For AsFlowTest, a stroke that ends elsewhere should still count as a signature, though that is worth confirming. The tests should show that this file's pen-pixel assertions still hold and that verify still accepts the signed pad.